Comments in the repository classes still name a helper, throwErrorFromResponse, that the error-handling code no longer calls under that name. They also point at takeOverCase where the neighbouring method is meant. Readers following these comments end up looking for names that do not match. The comments should name what the code actually uses.

In CustomTagRepository, the non-successful response branch reads the error body and then, inside a try, hands the status code and body to a helper that is expected to throw. Each catch turns what is thrown into a JalmenixChannelException. After the try, a fallback returns ChannelResult.Error with "getCustomTagRepository end ". Two comments describe this flow, but they name throwErrorFromResponse, while the helper now goes by parseRespnoseHead. The spelling of parseRespnoseHead looks off, but it has to match the real identifier, so I copy it exactly rather than correct it in prose.

This is comment-only work, so behaviour does not change and no test is needed. The same stale name appears in BatchAlneDorRepository, and I fix it there too. In that file the transferCase doc and a catch comment refer to takeOverCase, and I point them at canTransferCase. Other repositories probably repeat the old name and still need a search.